The command operator registers a characteristic value-change listener for each fire() that is given a listener, and never removes it. Listeners from earlier runs keep getting packages from later ones. Each run's listener should hear only the packages for its own commands and stop once the run ends.

Today, when a listener is passed in, fire() picks the read service and calls device.onCharacteristicValueChange on the chosen characteristic. The callback bumps packageIndex and passes packages to that run's listener. Nothing ever unregisters it. After fire() returns, the closure is still attached. The next fire() on the same characteristic then delivers data to every stale closure too. That probably explains stray package counts and wrong callbacks. It will matter more once the S505 monitor read forwards its group's packages to the read's listener through MonitorDataReadCommandResultListener.

I'll keep the characteristic key in a local, `listened`, set only where the registration happens. After the send loop, before the failure-history handling, I'll call device.offCharacteristicValueChange on it. Removing it inside the callback would be wrong, because one fire() spans several commands and retries. A null key means nothing was registered, so nothing needs to come off. I still need to check that offCharacteristicValueChange exists on the device and removes by key. I also need to check that no early return between registration and the loop end skips the cleanup. A test should run two fire() calls with different listeners on one device and assert that the first listener gets no packages from the second run.